The MineCrates command handler copies its `CommandSender` into a local variable called `player` before replying. The name suggests a player, but the sender may be the console. The handler should reply through `sender` directly, with the same messages as today.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and sends every reply through it. The variable is only an alias: it is never cast to `Player` and is never narrowed in any way. The name implies a player-only path, but any sender, including the console, reaches those calls. A reader could wrongly assume a player check exists, and someone might later add a player-specific call on top of that assumption. The cleanest fix is to drop the alias and call `sendMessage` on `sender`. Renaming the variable would keep a copy that does nothing, and casting to `Player` would break console use.

The message strings, the color codes, the `user_id` field and the `return true` stay exactly as they are, so the output should be identical. The PrisonInventoryPlus handler has the same alias, used for both `hasPermission` and `sendMessage`, and gets the same cleanup. To check the change, run `/minecrates` from a player and from the console and confirm both receive the same lines as before.